The home feed view holders, including HomeNaviTabViewHolder, get their layout IDs through the com.allania.star.res.AppResources wrapper. The holders should use the app module's own generated resource class, com.zalmefen.yiupin.R, directly, so resource lookups come from the module that owns the layouts.

Right now HomeNaviTabViewHolder imports com.allania.star.res.AppResources, and its nested layout provider's get() returns AppResources.LayoutRes.home_navi_tab_view_holder. The sibling holders use the same wrapper. FourScaleImageHolder, FifthScaleImageHolder, DoubleScaleImageHolder and HomeFooterHolder take both IdRes and LayoutRes from it, and HomeTabNavigatorWidget does too. That leaves the home holders tied to a separate resource indirection when the layouts can be reached through com.zalmefen.yiupin.R. I am moving all of them together to R.layout and R.id rather than leaving some on the wrapper. A mix of the two would make it unclear which resource namespace is authoritative.

In this holder the edit is small: swap the import and return R.layout.home_navi_tab_view_holder, keeping the same resource name. I still need to confirm that the layout actually exists under that name in the zalmefen module. If it does not, the build fails rather than inflation breaking at runtime, which is the safer way to find out. A test should inflate the holder through BrickAdapter and check that the returned ID resolves to the expected layout.